The JCZQ single-match mixed betting page still refers to the old names for the betting category hook, the option border stroke width and the shared selection state. The other betting fragments are moving to one common vocabulary for these members, and this page has to match it so the module builds again. Nothing the user sees should change. The page must still show the Single category's option names, bind odds rows and the score option against the same selection, and keep the one-stroke overlap between stacked option rows.

Today SingleMixFragment overrides getCategory() to return JczqBettingCategory.Single. It sizes its row overlaps with strokeWidth and passes sportsSelection into HandicapFormatter.bindOddsRow and OptionViewFactory.bindMixOption. These are inherited names from JczqMixFragmentBase. The sibling fragments on the same base, MixTotoFragment and ScoreSingleFragment, are switching to getBettingCategory(), optionStrokeWidth and selection. That shows the shared members are being renamed across the betting fragments, so this class probably no longer compiles against its base until it follows suit.

The fix is a pure rename inside this class. The override becomes getBettingCategory(). The anonymous Func2 that resolves option names calls getBettingCategory().getOptionName(...). Every use of strokeWidth becomes optionStrokeWidth, and every use of sportsSelection becomes selection. I could instead keep the old names as thin aliases in the base class, a getCategory() delegating to the new one plus a second field pointing at the selection. I'd rather not. A duplicated selection reference is exactly the kind of thing that can quietly drift apart, and the siblings are already moving to the single set of names. The override also has to carry the new name, or the @Override annotation will reject it.

The layout logic must come out identical, so the margin handling needs care. In getListAnchorView the HToto row and the score view both get a top margin of minus one stroke width so their borders overlap the row above. In bindOption, marginTop starts at 0. It becomes minus the stroke width when either the Toto or the HToto row is visible, and it ends up on the score view. When Toto is visible, the HToto row's margin is also reset to minus the stroke width, because a recycled row may have had it cleared. When Toto is hidden, the HToto row loses its overlap. If I miss any of these uses, a stale reference would probably still fail to compile rather than misbehave, but I'll check each one. The comment explaining marginTop mentions the stroke name and the example value 2, so I'll update its wording to the new name without changing its claim.

Several arguments stay exactly as they are. JczqPlayType.values() is still passed to bindMixOption, along with the exclusion array of the Toto and HToto ids, so those two play types don't appear twice in the special option view. The category returned stays JczqBettingCategory.Single, and getLotteryType() is untouched.

Beyond this file, every other subclass of the renamed base members has to be updated in the same pass. MixTotoFragment and ScoreSingleFragment are already being done. ScoreSingleFragment also renames its play-type override, but that doesn't touch this class. I still need to look over the remaining JczqMixFragmentBase subclasses, and anything else that reads these members, so the build is clean everywhere.

For testing, a small instrumentation or layout test should bind an item with both odds rows visible, then only HToto, then neither. It should assert that the score view's top margin is minus optionStrokeWidth, minus optionStrokeWidth and 0 respectively. It should also check the HToto row's margin after rebinding a recycled view. A second check should confirm that the labels in the special option view still come from JczqBettingCategory.Single's getOptionName, and that selecting an option updates the same selection object the base class uses for counting selected matches.